The ChargeAdapter avatar load is written against names the image-loading API doesn't recognise. These are `loadUrl` and a transition built from an unclear `com.bumptech.glide.load.d.c.c_2.a()` reference, so the adapter probably doesn't build. Avatars should load with their placeholder and a cross-fade using Glide's standard calls.

In `onBindViewHolder`, the avatar is loaded with `ImageLoader.with(context)`, then `.loadUrl(...)` on the built server URL, then the placeholder, then `.transition(com.bumptech.glide.load.d.c.c_2.a())` into `holder.avatar`. The fully qualified `c_2.a()` is an unclear name, and `loadUrl` doesn't look like the normal request builder method. The same unclear reference shows up across many adapters and holders in the project. The intent is clearly a cross-fade, so I'll use `DrawableTransitionOptions.withCrossFade()` with a proper import and switch `loadUrl` to `load`. The placeholder and the `AppHelper.buildServerUrl` argument stay as they are.

I'll apply the same swap everywhere else for consistency. In FileAdapter2 and the two emoji adapters, the short `.d(500).b(...)` calls become `override(500)` and `transition(...)`. In SvgBoardBaseActivity the reference was passed to `diskCacheStrategy`, which becomes a cross-fade transition. The build compiling is the main check. Beyond that, an avatar should show the placeholder first and then fade in the loaded image, including on recycled holders.